In the all-apps settings, tapping "reset_password_savebox" wipes the hidden-apps safe box password at once, with no questions. Anyone holding the phone can clear the password and then open the safe box freely. A password that is already set should only be cleared after the current one is entered, the same way the safe box asks for it. A wrong entry should leave the password in place and say so. When no password is set, the reset should behave as it does today.

Right now onPreferenceClick handles the "reset_password_savebox" key by calling LauncherPrefs.setHiddedappsPassword(this, null) straight away and showing the "保险箱密码已重置" toast. Nothing checks who is asking, so the reset goes around the protection the password exists to provide. I want to gate the reset on the current password, but only when one is actually stored. If getHiddedappsPassword returns null or only whitespace, there is nothing to guard, and the existing direct path should stay.

The safe box already prompts with PasswordDialog, so I'll reuse it here in password mode, titled with the preference's title, instead of building a new prompt. That keeps the look consistent and gives me getPassword and clearPassword. On confirm I compare the entry against a fresh read of the stored password rather than the value captured before the dialog opened. On a match I clear the password, show the same reset toast and dismiss. On a mismatch I clear the field, toast "密码错误，请重试" and keep the dialog open so the user can try again. Cancel just dismisses. After showing the dialog I return true so the unconditional reset below is skipped. This needs the android.view.View import for the listeners.

The test should set "1234", click the preference, and grab the dialog. Entering a wrong value must leave "1234" stored; entering "1234" must clear it and show the reset toast. Opening the safe box afterwards must raise no new PasswordDialog.